Many of our response model classes, LiveDetailsInfoModel among them, carry setters that no code calls. They add noise, trigger unused-code warnings, and make these data holders look mutable when in practice they are only read. Remove the dead setters, keeping every getter that is still read.

LiveDetailsInfoModel is a plain data holder with a getter and a setter for each field. The getters for group_id, user_sig, status, title, cast_name, cast_avatar, cast_rank and cast_introduction are read by the live screens. The setters setGroup_id, setUser_sig, setStatus, setCast_name, setCast_avatar, setCast_rank and setCast_introduction seem to be unused. The fields are probably filled by a JSON library that writes fields directly rather than calling setters, so removing the setters should not change parsing. I still need to check the converter's settings to confirm that. I'll keep the fields and getters as they are.

The same cleanup applies to the sibling beans, for example LiveDataModel, whose unused Pages class and pages field also go. Where a setter is still called, such as setExpect_start, it stays. Before removing anything I'll search the project for each setter name. Then a compile, plus a check that live details still parse and display, confirms nothing regressed.